The unfinished-transfers screen can crash or get stuck. When the user leaves the screen while tasks are still being prepared or the list is still loading, the app sometimes crashes instead of quietly dropping the update. When a task is started but its upload does not actually begin, the loading indicator stays up and the task keeps looking like it is running. After a list refresh, the flags are wrong: every task shows as not running, even the one that really is. The screen should survive being closed mid-load and should show only the task that is actually running as running.

Today the fragment does its work on background threads and then calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and this throws. It happens in two places: after preparing a task's pending file list, and at the end of the list query. In both places I'll take the activity into a local variable, check it for null and simply return. The work is a UI update plus, after preparing a task, the start of the upload, so dropping it when there is no host also skips that start.

In the task-start callback, the UI block starts the upload through UploadServiceCommand.startUpload only inside an if branch. When that branch is not taken, nothing happens: the loading state set earlier is never cleared and taskDBEntity stays flagged as running. I'll add an else branch that calls finishLoading(), sets taskDBEntity.running to false and notifies the adapter, so the row goes back to idle.

In the list refresh, the auto-started task (finalCurrentBean) is reused so it keeps the file size set earlier, but its running flag is forced to false. Every other entity keeps whatever running value it had. The real source of truth is GlobalUse.runningList, so I'll read its first entry (null if it is empty) once, before the loop. Each entry, the reused bean and the fresh entities alike, then gets running set by comparing its task id to that entry. This keeps the reuse behaviour and marks at most one task as running. The comment needs to match that.

When starting a task throws, the catch block only prints the trace, so runningList may still hold a task that never started. I'll clear runningList and call refreshDataList() so the flags settle.

Tests should check three things. Detaching the fragment before either background callback finishes must not crash. The branch where no upload starts must leave no spinner and no row marked running. After a refresh, only the task whose id is first in runningList shows as running, including when that task is the reused bean.